When BasePlayUiState.copy clears the playConfig bit in its mask, the copied state ends up with a null playConfig. Code that reads the config then has to null-check it or risks failing. A cleared config should instead come out as an empty config, and the javadoc should say so.

Right now copy keeps source.playConfig when bit 8 of the mask is set. When the bit is clear it sets newPlayConfig to null, because there is no playConfig argument to take from. So any caller that drops the config gets a state whose playConfig is null, and readers have to guard against that. The cleaner fix is to return a fresh, empty LinkedHashMap, which needs a new import. A shared empty map would be another option, but a new LinkedHashMap per copy keeps it mutable and insertion-ordered, so it probably matches how the config is built elsewhere. I still need to check that.

The javadoc currently says a clear bit 8 gives null, so it must be updated to say it gives an empty config. Bit 32 still gives 0. A test should check that a mask without bit 8, such as 55, gives a non-null, empty playConfig. It should also check that a mask with bit 8 set keeps the source's exact map instance.